The search screen tests carry their own private way of faking an installed, launchable app on the Robolectric device. Other tests probably already have a shared helper for this under the manager package (ManagerDevice). Two copies of the same setup can drift apart, so a change to how installed apps are faked would have to be made twice. The search tests should use the shared helper for every install they simulate and drop their local copy. The test that checks whether a result opens details or launches the app, and follows installs, should behave as before.

Today SearchActivityTest has a private install(String) helper. It builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. It then registers a ".Main" activity for the package and gives that activity a MAIN/LAUNCHER intent filter, so the app counts as launchable. The test aResultOpensDetailsOrLaunchesTheAppAndFollowsInstalls uses it twice. The first call installs com.stubstore.skypuzzle up front. The second installs com.stubstore.blocktower after the details intent is checked, just before the ACTION_PACKAGE_ADDED broadcast. After that broadcast the test waits for the result row to read "Open".

The project already has ManagerDevice in com.melvizo.store.core.main.manager, which probably does the same fake install for the manager tests. Keeping a second copy here is the actual problem. The fix is to call ManagerDevice.install(app, packageName, 1) at both call sites and delete the local helper. I prefer this to widening the local helper or moving it into a new shared class, because a shared entry point already exists and no other file needs to change. The third argument appears to be a version code. That is my inference from the call shape. The value 1 is enough here because the search test only cares whether the package is present and launchable.

The one thing I need to check is that ManagerDevice.install also registers a launcher activity, not just the package. The "Open" state for blocktower, and probably the launch path for skypuzzle, depend on the app resolving as launchable. If the shared helper only installs the PackageInfo, the wait for "Open" would time out. Once the helper is gone, the imports for ComponentName, ApplicationInfo and PackageInfo are unused and should be dropped. IntentFilter stays, because the test still builds the ACTION_PACKAGE_ADDED filter with the "package" scheme.

No new test is needed. The existing test should still pin down three things: skypuzzle shows as installed from the start, tapping blocktower starts market://details?id=com.stubstore.blocktower, and after blocktower is installed and the broadcast is sent, its row turns to "Open".